The EventBus messages in the app are identified by bare integers. MainActivity posts `new MessageEvent(6)` and switches on 6, 20, 58, 53 and 31. Fragments, activities and the network receiver post the same integers. Nothing ties a number to its meaning, so a reader has to hunt through other files to learn what 31 or 53 does. A mistyped code would fail silently. Every sender and receiver should refer to each event by a readable name.

Right now MainActivity's receiveEvent switches on event.getWart() using literal ints. Case 6 finishes the activity. Case 20 reacts to the network message "2" or reloads data. Case 58 updates the red-dot count. Case 53 shows mDialog. Case 31 jumps the viewPager to tab 1. goToLogin posts 6 before clearing the user. The senders of these events are spread out: HomePageNewFragment and HomePageFragment post 53, the attention fragments and CreatePostSelectJoinCircleActivity post 31, and NetWorkChangReceiver posts 20 with "1" or "2". OrgFriendListActivity posts 6. The link only works because every file repeats the same number.

I'll give the codes named constants on MessageEvent: SYSTEM_EXIT, IS_NETWORK, CIRCLE_HOME_MSG_NUM, HOME_CREATE and SELECT_HOME_CIRCLE, plus the others the senders use. Then I'll replace every literal with its name. An enum would be stronger, but the constructor and getWart() take an int, and case labels need compile-time constants. Static final ints keep those signatures and the switch working with no change in behaviour. Each constant must keep exactly its old value, or a sender and receiver in different files will drift apart without any error. Every other file that posts or handles these codes needs the same replacement, and I still need to check for stray literals such as 29, 47 and 48. A small test should assert each constant's value and check that posting SYSTEM_EXIT still finishes MainActivity.